The management panel has several small but annoying faults. Pressing New on the detail tab with unsaved edits saves those edits as a new record instead of updating the shown one. A failed deletion is silent. After deleting, row 0 is never reselected. Closing the tab and choosing Yes closes it, and the edits are lost, even when the save fails. Closing can also crash when the detail was never created. The search dialog forgets the previous column. Each should behave as a user expects, and nothing should be lost silently.

Start with `nieuw`. It sets `bNew = true` first. Only after that does it check, on the detail tab, whether the detail is edited and call `saveDetail (true)`. Because the save runs while `bNew` is already true, the pending edits of the shown record are probably written as a brand-new record, and the original stays unchanged. The fix is ordering: offer the save while `bNew` is still false, then set it. Moving the check to the top and limiting it to `TAB_DETAIL` keeps the overview path as it is. There, switching tabs still shows the empty detail because `bNew` is already true by then.

In the delete runnable, the catch block only calls `printStackTrace`. The user sees the overview refresh and assumes the delete worked. I want an error dialog using `ERR_DELETE_FAILED` and `ERR_TITLE`, and those locale keys need checking or adding. The catch runs on the worker thread, so the dialog must go through `SwingUtilities.invokeLater`. The refresh runnable after the catch still runs, so the list shows what really remains. The exception already leaves the deletion loop, so the remaining deletions stop. I only document that.

The reselection after delete has a plain bound error. The condition `row > 0` skips row 0, so deleting the first row, or ending up at row 0 after the `row--` adjustment, leaves nothing selected. It should be `row >= 0`. If the table is empty, the `row < getRowCount()` check still blocks it.

`canCloseTab` is the most serious case. On Yes it calls `saveDetail (false)`, then unconditionally `setEdited (false)` and dismantles the panel. If validation or the save fails, the edits are thrown away after the user asked to keep them. A failed save apparently leaves `isEdited()` true, so I can check that right after saving and return false, which keeps the tab and the edits. I prefer this to changing `saveDetail` to return a status, because it touches less. Separately, the cleanup calls `detail.cleanUp()` even though the method's own `detail != null` guard shows `detail` can be null, for example when creation failed or has not finished. That needs a null check.

The search dialog passes the stored `filterKolom` to `setKol` only when it is empty, which is backwards. Inverting the condition preselects the previous search's column, and the first search keeps the panel's default.

The tests use a background thread that answers every option pane with its first choice and records the message types. A helper produces a postcode panel whose save failed on a non-numeric temperature, and it asserts that exactly one error dialog appeared. From that state, `canCloseTab` must return false and leave the panel intact. New on the detail tab must save the edits into the shown record rather than a new one; `assertNotSame` probably fits here. A delete should leave row 0 selected where applicable, and a forced delete failure should show an error message. The search test should check that the previous column comes back.